The search result mappers do not read cleanly and depend on the wrong things. To get a hit's metadata they call an unclear helper, `h_2.j`, that lives in a third-party analytics SDK's internal package. They resolve rights through a static-style `SearchRepository.joinElasticRightCountries(resolver, rights)` call rather than asking the resolver itself. Their named arguments (`explicit`, `bpm`) no longer match the result models' parameter names, `isExplicit` and `tempoBpm`.

The goal is that every search mapper reads a hit's own metadata directly, asks the rights resolver it holds, and uses the models' current parameter names. The app's search code should not depend on an analytics library's internals.

Today `SearchResultsMapper` walks the grouped Elastic response `t1`, finds each bucket by key ("song", "video", "liveshow", "karaoke" and so on), and maps each hit into a typed result. Wherever it needs the image, track count, explicit flag, blockchain flag or video flag, it calls `h_2.j(hit)` and casts the result to `ElasticMetadata`. It is unclear what that helper does beyond returning the hit's metadata. Depending on a class in `com.appsflyer.internal` for that is fragile, and it hides a plain property read behind an opaque name. The same pattern appears in the per-type mappers for live channels, audiobooks, audiobook authors, episodes, albums and artists, so I'll fix them all together.

The hit already exposes `metadata`. `PlaylistSearchMapper` reads `it.metadata.trackCount` directly. So I'll replace every `h_2.j(x)` with `x.metadata` and keep the `as ElasticMetadata` cast as it is. Behaviour stays the same, and the `com.appsflyer.internal.h_2` import goes away in each file. I'm not adding a wrapper or extension function: the property is the obvious accessor, and another indirection would bring back the opacity I'm removing.

Rights resolution has the same shape of problem. `SearchRepository.joinElasticRightCountries(rightsResolver, rights)` passes the receiver in as an argument. The mappers already hold `rightsResolver: SearchRepository`, so calling `rightsResolver.joinElasticRightCountries(rights)` says the same thing directly. `PlaylistSearchMapper` already uses that member form. I'll check that no other caller still relies on the two-argument form before I assume it can go.

The named arguments also need attention. The album, song, video, podcast, episode, audiobook and karaoke results are built with `explicit = …`, and songs with `bpm = …`. The model constructors probably take `isExplicit` and `tempoBpm`, so those names are what I'll pass. In `PlaylistSearchMapper` the named arguments `names`, `images`, `isAvailable`, `isOfficial` and `confidentialityLevel` don't describe what they carry. For example, `isOfficial` is fed `isVideo`, and `isAvailable` is fed the rights string. I'll align them with the field names `name`, `image`, `rights`, `isVideo` and `contentTier`. Positional arguments stay positional, and their order doesn't change.

The edge cases have to survive unchanged. A missing `isExplicit`, `isBlockchain` or `isVideo` still falls back to false, and a missing score or content tier still falls back to 0. For songs, videos and karaoke, `albumImage` is still preferred over `image`, and the `!!` throws only when both are null. The per-type mappers keep `score?.toFloat() ?: 0f`. Because the metadata cast is unchanged, a hit whose metadata isn't `ElasticMetadata` still fails the cast just as it did before, and I'm not changing that here.

Tests should pin the mapping rather than the wiring. For each bucket key, build a hit with metadata and rights and assert that the image, explicit flag, blockchain flag, video flag, track count and BPM land in the right result fields. Add a case with null flags to confirm the false and 0 defaults. Assert that the rights field equals what the resolver returns for the hit's rights. A song or karaoke hit that has both `albumImage` and `image` should pin the image preference. For the playlist mapper, check that `isVideo` and `contentTier` reach the fields with those names.